The department and organisation screen still uses its own legacy bean for the company department tree. Other screens that load the same tree, such as the repair-person picker and the employee picker, are moving to the shared department/user bean under the mode package. This keeps two near-identical models for one server response, so callbacks and adapters disagree about types. The screen should parse the tree and fill its department list with the shared model, with no change to what users see or to how success and errors are handled.

Right now this activity imports CompanyDepTreeDateBean from the old bean package. It types datadepBeanList as that bean's DataBean.ChildrenBean list and receives it in the department-tree onResponse. The department list adapter, LookCompanyDeparMentListAdapter, is built with R.layout.item_lookdep_list plus the list. In the same pass, OrderWeiXiuRenPageActivity and ChoiceYuanGongPageActivity also switch their CompanyDepTreeCallback handlers to AllDepUserBean. That probably means the callback's generic type becomes the shared bean. Once it does, this screen stops compiling unless its onResponse signature and list element type move with it. So keeping the old bean here isn't a real option.

I'll switch the import, the field type, and the onResponse parameter to AllDepUserBean and its DataBean.ChildrenBean. The adapter now takes only the list, just as AddQiYeAdapter and NewMemberAdapter do elsewhere. I still need to check that LookCompanyDeparMentListAdapter binds item_lookdep_list itself and is typed on the new ChildrenBean. I also need to confirm that the getters this activity uses on children exist on the shared bean with the same meaning. Those are the id, the name and any nested children, plus the user list that feeds CompanyDepZiJiDateBean. A missing field would only show up as a compile error or a silently empty value after Gson parsing. So the JSON field names in the shared bean must match what the tree endpoint returns.

The flow after the response should stay the same. The dialog closes first, the response is logged, httpCode "0" counts as success, and any other code only shows a toast and keeps the current state. The adapter still shares datadepBeanList, so refreshes have to keep mutating that list in place. A test should feed a sample tree response through the callback. It should check that the department list fills with the right names and ids. It should also check that a non-"0" code leaves the list unchanged and shows the toast.